In DiaExGoldCoinActivity, calls into BarUtils and ToastUtils go through unreadable single-character method names. That makes the status bar setup and the "兑换最低值不够" toast hard to follow or maintain. They should use the library's normal, descriptive API names, with behaviour unchanged.

Right now initView calls BarUtils.幩 twice, once with a white colour from ColorUtils and once with a boolean. The 503 branch of the exchange result calls ToastUtils.嶌 with the minimum-value message. These names say nothing about what they do. In the neighbouring activities, the same symbols line up with setStatusBarColor and showShort, so I'll use those here too. That includes the boolean overload, which the other screens also call setStatusBarColor. I'm keeping one naming convention across the project rather than adding local wrappers.

This is a rename only. The arguments, call order, and the 501/503 branching stay as they are, and showToast for 501 is untouched. The one thing to check is that BarUtils really provides a setStatusBarColor(Activity, boolean) overload with the same meaning; that still needs a look. A useful test is that the screen compiles, sets the white status bar, and shows the toast on status code 503.